The deposit form's amount field no longer matches the shared TextInputField. Its parameters (hint text, error flag, supporting text, trailing content) have been reworked, and the nickname, withdrawal-password and withdraw screens already follow the new shape. The amount panel should follow it too, so it builds and behaves the same as before. Every keystroke must still update the recharge amount. The red limit hint must still appear only after the user has edited the field and the amount is invalid.

Today AmountSection passes vm.amountValue to TextInputField and handles each keystroke by calling vm.setRechargeInputChange directly. The limit text goes in as hint. The error state is vm.isRechargeInputEdit && !vm.isAmountValueValid. DepositScreenContent(vm = vm) and AmountLimitHint(vm = vm) are wrapped in composable lambdas for trailingIcon and supportingText. The shared field now takes label, showSuffix and suffix instead of hint, isError and supportingText, so those names have to change. I keep the same edited-and-invalid condition so an untouched empty field stays unflagged. Under the new contract AmountLimitHint(vm = vm) hands back something I invoke inside the suffix lambda. DepositScreenContent is called with viewModel = vm and its result goes to trailingIcon directly. I should check that its signature and return type really fit that slot.

For input, the withdraw screen routes through WalletRouteLambda(walletRouteVM, 11), so I route the deposit field the same way. I use selector 5, and I must confirm that 5 maps to the recharge-input handler that setRechargeInputChange covered. If it doesn't, typing silently goes to the wrong setter. The withdrawal-password screen keeps its handlers in remember(vm). Here a handler is built per keystroke inside the lambda, which is probably harmless, but it is worth a look. The doc comment should name the new routing. A test should check three things. Typing updates amountValue. No red hint shows before the first edit. The hint appears once an edited amount falls outside the recharge type's limits.